Two crashes or blank screens in the demand detail image list. If the adapter is given the same list it already holds, the images disappear. If an image path is shorter than four characters, binding the row crashes. Both cases should simply show the images as expected.

Right now `setDatas` always calls `clear()` on the current `imagesList` before assigning the new one. The intent, per the comment, is that a caller's previously passed list ends up emptied. If the caller passes back the very list the adapter already holds, though, `clear()` wipes the new data too, and the adapter ends up showing nothing. I'd rather keep the documented behaviour for a different old list and just skip the clear when `imagesList == datas`. An identity check is the right test here, not `equals`. Two equal but separate lists should still follow the old "clear the previous one" contract.

In `onBindViewHolder`, `img.substring(0,4)` throws when the string has fewer than four characters. `startsWith("http")` gives the same answer for longer strings and returns false for short ones, so those fall through to the `file://` branch. A null entry would still throw; I'm leaving that alone. Tests should cover two cases: calling `setDatas` with the currently held list keeps its items, and a short path binds without crashing.